Several shared fields in AppConstants have names that don't match what they hold. The help page's "Build Version" reads a field called serverVersion that actually holds the installed app's version name. I want these fields named for what they contain, with no change in behaviour, so nobody misreads or reuses them.

The help fragment builds its footer by appending "Build Version: " plus AppConstants.serverVersion, then CID and kid, to the server's help HTML. The launcher fills serverVersion from the PackageManager versionName of the installed package. It defaults to "1.0" and keeps its value on NameNotFoundException. So the value is the app's own version, not the server's. Other fields have the same problem: email holds the nutrition page path, participantName holds the exercise page path, and kioskId holds the scale bind frame. I'll rename them (serverVersion becomes appVersionName, among others) rather than adding correctly named fields next to the old ones. Duplicates would leave two sources of truth and keep the misleading names in use.

Every reader and writer has to move together or the build breaks. That covers the launcher, the nutrition, exercise, webinar and weigh-in fragments, and this help fragment. The companyId and kioskId used in the help footer look like the fragment's own values, but I should confirm none of them resolves to the renamed AppConstants.kioskId. A test should check that the help footer still shows the installed versionName, and still shows "1.0" when the lookup fails.